PlanAddActivity should stop relying on the unclearly named `c4.setLightMode` helper and use the project's own activity utilities to get a light status bar. This keeps the dependency readable and consistent with the rest of the plan screens, and it should keep the screen looking exactly as it does now.

Right now PlanAddActivity applies insets to the content view. Then, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, it calls the `setLightMode()` extension imported from `c4`. That package name says nothing about what the helper does. The detail fragment in the plan module is also moving to `cn.cynevik.calendar.android.util.ActivityUtils` in place of loose extension imports, so I'll call `ActivityUtils.setLightStatusBar(this, true)` here as well. I'll drop the `c4` import and add the `ActivityUtils` one.

I'm keeping the API 33 guard and the insets call as they are. Widening the guard would change behaviour on older devices, and this task is only about moving the dependency. I still need to check that `setLightStatusBar` with `true` does the same thing `setLightMode` did, meaning dark status bar icons. A quick check on an API 33+ device should show the same status bar appearance as before. On an API 32 device the call should still be skipped.